The photo pager fragment's view fields are never bound. Its ViewPager and favourite icon carry bare @BindView annotations with no view IDs, and the binding call uses an unclear method with the arguments reversed. The pager and favourite button need to bind to their layout views so the screen works.

In ClubPrivatePhotoPagerFragment, `pager` and `mFavImg` are annotated with a bare `@BindView`. Nothing says which view in club_view_photo_fragment each one maps to. onCreateView inflates that layout, then calls `ButterKnife.a(rootView, this)`. That name is unclear, and the argument order is the reverse of ButterKnife's usual `bind(target, source)`. I don't trust the fields to be populated, so any later use of `pager` or `mFavImg` is at risk of null.

The fix is to give each annotation its ID, `R.id.vp_photos` for the ClubCustomViewPager and `R.id.btn_favourite` for the ImageView. The call becomes `ButterKnife.bind(this, rootView)`, with the fragment as target and the inflated root as source. The other fragments get the same treatment with their own IDs, so the pattern stays consistent.

I still need to confirm that both IDs exist in club_view_photo_fragment with matching view types. A mismatch would only fail at bind time. A test should open this fragment and assert that both the pager and the favourite image are non-null after onCreateView.